The Robolectric screen tests name the activities, dialogs and rows they drive with single letters. The publisher certification test uses `a` for the PublisherExamineActivity, and the same habit shows up across the group, friend and help-news tests: `g`, `b`, `a`, `d`, `v`. A reader following a long flow, such as tapping 我的, opening certification, filling the personal form, uploading photos and committing, has to keep remembering which screen `a` is. The tests should name each screen and object after what it is in the story they tell, so each step reads plainly. The test behaviour must stay the same.

In the publisher test, the first flow taps `btn_me`, waits for `rl_certification`, taps it, and takes the next activity as a `PublisherExamineActivity` named `a`. Most later steps go through that one letter. It checks that `et_company_name` is hidden, fills `et_name` and `et_card_number`, and taps `tv_commit`. It picks two photos and reads the `photos` field by reflection. It waits for the stored `publisherExamines` row and finally checks `tv_id_number` and `tv_add`. The second flow also builds a `PublisherExamineActivity` as `a`, then opens `EditExamineInfoActivity` from it as `edit`. So the same name means the certification screen in both tests, while the screen reached from it already has a real name. That mismatch is what makes the code hard to read.

The fix is only a rename. I'll call the activity `certification` in both places. That matches the `rl_certification` entry that opens it and the comment "the screen shows the certification waiting for review". I considered `examine`, after the class name. It reads badly next to `edit`, and the user-facing idea is certification, so I'm not using it. Only the local variable changes. The lambdas passed to `Screens.waitFor` still capture it, and that is fine because it is never reassigned.

The same cleanup applies to the sibling test classes, which use the same pattern.
- In GroupTest, `g` becomes `group`. It is used in the intent extra and in `ImData.inGroup`.
- The backend handle `b` becomes `server`, covering both `route` and `on`.
- The `SearchGroupActivity` named `a` becomes `screen`.
- In FriendTest, the pending-requests activity becomes `requests`, the `UnFriendListActivity` in the `request` helper becomes `add`, and the dialog `d` becomes `dialog`.
- In HelpNewsTest, the recommendation activity becomes `artists`, matching `artists.png`, and the published video map `v` becomes `video`.

Before renaming, I have to check each method for an existing local with the chosen name. For example, `video` must not clash with another variable in `favouriteFromShareSheet`, and `group` must not clash with anything in the group test. I also need to find every later use in the rest of each method, not just the early lines, or compilation breaks. In FriendTest, `add` is a new local in a static helper, so it shadows nothing. Short names that already read well stay as they are: `rv`, `me`, `edit`, `home`, `all`, `detail`, `manage`. Renaming those would only add noise.

Nothing outside the tests changes. No production code, resource ids, toast strings or store keys such as `publisherExamines` and `idNumberPhotoFaceUrl` are touched. The assertions stay exactly as they are:
- the "请上传全部证件照片" toast
- the wrong card number `11010519491231002Y` being refused with "身份证号码不正确"
- `11010519491231002X` then being accepted and shown
- `tv_add` staying hidden while there is no company

The verification is to compile and run the same suites and see the same passes. A rename that misses one use shows up as a compile error, not a behaviour change. No new test is needed, because the point is that the existing ones keep pinning the same flows under clearer names.